Decoding a downscaled bitmap from a file opens two file streams, one to read the bounds and one for the real decode, and never closes either of them. Each call leaks file descriptors, so repeated image loading can eventually exhaust them and cause failures. Both streams should be closed after use, whether or not decoding succeeds.

The method first decodes with options set to measure the image. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It then computes a scale and decodes again, passing a second new FileInputStream. Neither stream is held in a variable, so neither is ever closed. BitmapFactory does not close the stream it is given, so every call leaves two descriptors open until the stream is finalized. The only catch is for FileNotFoundException, which returns null.

I'll keep each stream in a local and close it in a finally block. That way it is released on success, on a thrown exception, and when the second decode returns early from inside the try. close() throws IOException, and the method only catches FileNotFoundException, so I'll add a small private static helper that closes a stream and swallows IOException. A failed close should not change what the method returns. A test should check that both streams are closed after a normal decode, and that the FileNotFoundException path still returns null.